Each module's data-binding mapper is inconsistent. The "view must have a tag" failure goes through a helper whose name differs from module to module, and the BR table setup does too. The mapper also gives no answer when asked to turn a BR id into its name or a tag into a layout id. I want every module to report the untagged-view failure the same way, build its BR lookup the same way, and answer both queries correctly.

This mapper holds no layouts of its own. Both getDataBinder overloads return null in every case. The only thing they do is a tag check: if INTERNAL_LAYOUT_ID_LOOKUP maps the layout id to a positive value and the view has no tag, they call ImageProxyCloser.reportError with "view must have a tag". The single-view overload returns right after that call. The array overload checks viewArr.length != 0 before it reads viewArr[0], and then falls through to null. InnerBrLookup's static block calls CommonHelpers.putSparseString(1, 0, "_all"). The sibling mappers use fail, raiseError, putBrKey, newKeyLookup and similar names for the same work. I am aligning them all on ImageProxyCloser.throwRuntimeException and CommonHelpers.newSparseArrayWith. Then there is one failure path and one table builder to reason about, not several.

The conditions stay exactly as they are, including the empty-array guard and the asymmetric return. Only the call inside each branch changes. I am also overriding convertBrIdToString to return "_all" for id 0 and null for anything else. getLayoutId returns 0 because this module binds no layouts. I am writing these answers directly instead of reading them back out of the static lookups, since the BR table's result is discarded. The other modules get identical overrides. A test should pin down that convertBrIdToString(0) returns "_all" and that another id such as 1 returns null. It should check that getLayoutId returns 0 for any tag, and that getDataBinder on an empty array still returns null without reading out of bounds.